The new category sale-page list needs to let people share a category page and a tag's list through the system share sheet. Today the share link types only cover reels, so there is no way to build a shop web link for a category or a tag. Sharing also crashes if the screen's context is already gone.

ShareLinkType today has only Reels, whose path is "reels". ShareLinkV2 builds the shop's web link of an app page from these paths, and NyShare hands a title and link to the system share sheet through an ACTION_SEND intent. The new SalePageListPresenter imports NyShare, ShareLinkType and ShareLinkV2, so it will want links for a category and, probably through the smart tags, for a tag. I am adding Category with path "category" and Tag with path "tag" next to Reels rather than building URL strings in the presenter. That keeps the web paths in one place. I still need to check that the web shop really serves those two paths.

A presenter often holds a context that can be null once a fragment detaches, for example when the share tap lands late. So share will take a nullable Context and return quietly when it is null. This matches the guard in MsgUtils.showErrorMsg. Callers that pass a non-null context compile unchanged. A test should pin two things: each new enum value yields the expected link path, and share(null) starts nothing and does not throw.